The main screen never shows the reward-event gift button, even when the app's remote config turns the event on. Users in an enabled event get no way into it from the main screen. When the config enables the event and the user has not hidden the gift, the main screen should show the gift button, and it should keep itself up to date when the screen resumes. This needs a test that runs against the local config server.

MainActivity today sets up the quote text, the search button and the refresh receiver, then calls showCurrent, and it never touches the event SDK. The layout already has a giftButtonContainer, but nothing fills it. My plan: in onCreate, only when Utils.isEventSdkEnabled is true, call EventSDK.init with the package name and the event package from Utils.getEventPackageName. In its callback I skip everything if init failed or the activity is finishing. Otherwise I keep the EventControl, and unless AppSettings.giftHidden is set, I add its button view to the container and call showButton. I also forward onResume to the control when it exists. Placing the button in the existing container keeps the layout as it is.

In MainActivityTest I reset EventSDK first so state from earlier tests does not leak in. The enabled flag comes from the config server only after the app starts, so I poll: sleep in short steps, idle the main looper each time, and give up after a bounded number of tries. Then I build the activity and wait until the container has exactly one child, which pins that the button is added once. The SDK probably signs its requests with the app certificate. For that reason the test Application also needs a signature installed on its package info, so init can succeed under Robolectric.